Recent search suggestions in the resident search screen (CariPendActivity) and the service list screen (ListLayananActivity) do not work reliably. Both screens type the suggestion provider's authority and mode out as literals in several places. The authority string "ixlatix.inf.sedudo.helper.MySuggestionProvider" does not match the app's package, so saved queries may never come back as suggestions. Both screens should save and read recent queries under exactly the authority and mode the suggestion provider is set up with, so they stay correct if the provider changes.

CariPendActivity uses the provider's identity in three places. handleIntent saves an ACTION_SEARCH query through SearchRecentSuggestions. The query-submit listener saves again before calling getData. getRecentSuggestions builds a content URI with SearchManager.SUGGEST_URI_PATH_QUERY. Each of these repeats the literal "ixlatix.inf.sedudo.helper.MySuggestionProvider", and the two save calls also pass a bare 1 as the mode. The provider class lives in ixlatix.inf.sedudooldmapps.helper, so that literal probably does not match the authority the provider is registered under. If it doesn't, saved queries go to a URI nothing answers, and the suggestion cursor comes back empty. The comment beside the save call already warns that authority and mode must match, and ListLayananActivity has the same three-place duplication.

Correcting the string in each place would fix it today, but it would drift again the next time the package or provider changes. I'd rather the provider own its identity. MySuggestionProvider should expose AUTHORITY and MODE, and both activities should import and use them everywhere: in both SearchRecentSuggestions constructors and in the authority for the query URI. That leaves one place to match against the manifest. I still need to check that the provider declares these values, that its setupSuggestions uses the same ones, and that the manifest's provider authority agrees. I'll also reword the "mode 1" comment, since the number will no longer appear.

A test should submit a query in each activity, then call getRecentSuggestions with a matching prefix and assert the saved query is in the returned cursor. That covers both the save path and the read path. Another assertion should check that the provider's AUTHORITY equals the authority the provider is registered with.